In the WeChat private-meet view, the routing call that opens the scheme URL goes through an import alias, `routeToScheme`, instead of the function's real name, `navigate`. Searching for `navigate` misses this call site, and readers must resolve the alias. The call should use the function's real name, with no change in behaviour.

Today `WeChatPrivateMeetView` imports `app.module.navigate` under the alias `routeToScheme`. It builds a bundle with the nickname and reads `activity` once into `currentActivity`. It then calls `currentActivity.routeToScheme(schemeUrl, bundle)` and finishes that same activity. The alias adds nothing; it only hides which function runs. I will import `navigate` plainly and call it by that name. I am not adding a local wrapper, since that would just be another layer of indirection.

One edge case needs a look before I drop the alias. Kotlin resolves member functions ahead of extensions. If the type of `activity`, probably something based on `baseActivity`, has its own `navigate` member taking a matching string and bundle, the plain call would bind to that member instead. I also need to confirm nothing else in this file still refers to `routeToScheme`. A test should pin down that `schemeUrl` and the bundle carrying `nickname` reach the imported navigation, and that `finish()` is then called on the same activity.